The home comment fragment still calls its base class and helpers through short names like M, e and a, sends comment-count updates through an unclear c_2.f().c call, and imports the count event and keyboard helper from packages that are being reorganised. Across the project the base classes, event bus and image loader now have descriptive method names and new package homes. This fragment should use those so it compiles against them and reads clearly. Its behaviour must not change: same layout, same click handling, same login gate, and the same count updates reaching the video list.

Today HomeCommentFragment returns its layout from an override named M, finds views with e(id), embeds the comment list with a(R.id.fl_recycler, (e_2) commentListFragment), loads the header with ImageLoader2.load(e, ...) where e is also the host activity field, and posts CommentCountEvent through c_2.f().c(...). The names say nothing about what they do, and a field and a method both called e is easy to misread. CommentCountEvent and KeyboardUtil also come from core.* packages that are moving under app.core.common.event and app.view.common.input.util.

The base classes and shared utilities now expose readable names, and sibling screens are moving with them. WithdrawFragment uses findView and the activity field, FriendsDetailsActivity uses getLayoutId, and both post through org.greenrobot.eventbus.EventBus. If this fragment keeps the old names it stops matching its base class, so it has to follow. I am doing a straight rename and not adding local wrappers around the old calls, because wrappers would keep the unclear names alive in one more place.

The mapping is one to one. M becomes getLayoutId, e(id) becomes findView(id), the e field becomes activity, and a(...) becomes loadFragment. ImageLoader2.load becomes loadImage, and c_2.f().c becomes EventBus.getDefault().post. The cast to e_2 before embedding the comment list looks unneeded once loadFragment takes the fragment type directly, though I should confirm its signature. The h.b.a.e_2 import probably still needs a look to see whether anything else in the file uses it.

The behaviour has to stay identical. The header image still loads only when headerUrl is non-empty. A logged-out tap on comment_layout still goes to openLogin. view_top and iv_back still collapse the sheet. Both places that post the count still send videoId, commentNum and adapterPosition, so listeners can still match the count to the right video item. The one real risk is the event path. The subscribers for CommentCountEvent must be registered on the default EventBus instance and must import the event from its new package. If any listener still refers to the old class, the post will compile but that listener will not receive it. Those subscribers need checking.

A test should show three things. Changing the reply count posts one CommentCountEvent with the current videoId, total and adapterPosition, and a registered subscriber on the default bus receives it. The header image is requested only when headerUrl is set. Tapping comment_layout while logged out opens login and does not show the comment dialog.